When a quest comes back completed, the tavern saves its results in the background. If the player leaves the tavern before that save finishes, the results can be lost: the gold, the level gained and the record that the quest was done. Whatever the player does with the screen, a completed quest's outcome should always end up in the saved gladiator. Losing a reward or a level after finishing a quest is a serious and confusing loss for the player. We also want a regression test that covers leaving the tavern mid-save.

When the tavern gets the quest's result with the completed flag set, it hands the saving to a background task. That task is probably tied to the tavern fragment. If it checks whether the fragment is still attached, or reaches its activity or context, before or after the database write, then removing the fragment while the task is pending means the write is skipped or cut short. I still need to look at the result-handling path to see exactly where it depends on the fragment. The fix is to make the save depend only on the gladiator and the database, not on the fragment being alive. Anything that updates the UI can still be skipped when the fragment is gone.

Reproducing the race needs control over when the background work runs. I'll use ShadowPausedAsyncTask.overrideExecutor with a Handler on the main looper, so the task is only queued and does nothing until the looper is idled. The test then delivers the result with the quest-completed extra, an empty consumables map and the leave-area extra. Next it removes the shown tavern fragment with commitNow. Only after that does it idle the main looper, so the save is certain to run after the tavern is gone.

The test should pin down every part of the outcome, not just one field. I'll read the gold from the database before the quest. Afterwards, the loaded gladiator must have that gold plus the quest's getMaxScore(), be at level 2, and report hasEncountered for the quest's name. Reading from the database instead of the in-memory config makes sure the test checks what was actually written.